The tween-callback classes that animate the score label spell their 0.5-second durations as (float)0.5. There are also other leftover noisy forms elsewhere, such as a redundant cast and character comments on message codes. Tidy these so the animation code reads as ordinary Java without changing behaviour.

In GameStartCallback.onEvent I build two tweens on scoreValueLabel, with tween types 400 and 500, and pass the duration as (float)0.5. That value is a double literal cast to float. The result is exactly 0.5f, so writing the float literal directly changes nothing at runtime. It only removes a cast that makes a reader wonder whether a double overload is involved. The callback wiring stays as it is: target 1.3f, CellScaleInCallback, ExpandEndCallback and the COMPLETE trigger.

ExpandEndCallback and CellScaleInCallback use the same (float)0.5 pattern, so I fix them together to keep the chain consistent. ZoomInCallback already uses 0.5f. While I'm in these files I also drop the redundant (Tween) cast there, and simplify the switch and the character comments in PlayingMessageHandler. No test can see a difference. The score-label zoom sequence should just play as before.